The scan-code screen and its presenter talk through callbacks named onActionA, onActionB and onActionC. These names say nothing about what each one does. Readers have to open ScanCodeActivity to learn that one closes the page, one opens manual code entry and one toggles the flashlight. The callbacks should have names that state their purpose, so the presenter and view contract can be read and maintained without guessing.

Right now ScanCodeActivity implements three view callbacks from SimpleActionView. onActionA calls finish(). onActionB logs the "hand_scan_code" statistic and starts ManualCodeActivity with the "from" extra. onActionC flips the torch through cameraManager, based on the flashOn flag. ForwardPresenter's forwardFirstAction, forwardSecondAction and forwardThirdAction call them in that order. The message handler also calls onActionA for type 16, and a comment in onActivityResult refers to onActionB by name. I want to rename them to closePage, openManualCodeEntry and toggleFlashlight. This is a pure rename and the method bodies stay the same. A rename changes the contract, so the SimpleActionView interface needs updating in the same step. Any other implementers or callers of that interface probably exist and still need a look, or the build breaks.

Inside this class, the case 16 call site and the requestCode 100 comment must follow the new names, or the comment will point at a method that no longer exists. I am keeping ForwardPresenter's own method names for now. The values 16 and 100 stay as they are too, since changing them is out of scope. A test should check that each forward method still reaches the matching renamed callback. It should also check that a type 16 message still closes the page.